Deleting a category rebuilds the offline list through navigation calls that are hard to read. They use unclear names like r_2.a_2 with b/c/a, plus O() and J() on the nav controller. I want these written with the real Navigation API names. Behaviour stays the same: pop the current destination, then reopen the offline list with fade in and fade out.

Right now DeleteCategoryListener deletes the category through logsDb.deleteCats. It then calls navController.O(), then J() with R.id.offlineFragmentDestination, a null bundle, and an options object built through r_2.a_2().b(fade_in).c(fade_out).a(). From the comment and the arguments, O() is the pop of the current destination. J() is navigate(id, args, options). The builder chain sets the enter animation, then the exit animation, then builds. I'll swap these for popBackStack(), navigate(...) and NavOptions.Builder with setEnterAnim, setExitAnim and build(). The import changes from m0.r_2 to androidx.navigation.NavOptions.

I'm not changing the order. The pop still comes before the navigate, so the old list doesn't stay on the back stack, and everything stays inside the existing try/catch. The delete, meal, shopping list and recipe listeners need the same renaming, and so do the fragment transaction calls. A check should confirm that after a delete there is only one offline list on the back stack, and that the fade animations still run.